Several Java classes no longer compile because helper utilities they depend on, including the order-failure popup helper, are now Kotlin singleton objects whose members Java cannot reach as static methods. The business screen's socket event handling is one of the broken call sites: it shows the order-failure popup when a market or limit order fails. The project must build again, and the failure popup must keep appearing with the same code, message and retry/cancel actions as before. Callers elsewhere have the same problem and need the same treatment.

In this fragment's socket event handler, four branches end the same way once an order fails. They read the code and message from the SocketBean, dismiss dealDialog, and call OrderFailPopupHelper.showOrderFailPopup with _mActivity, that code and message, and two BusinessFragmentSupplier instances. The market-order paths pass indices 0 and 1. The limit-order paths, including the one shared with EVENT_SOCKET_ORDER_CHANGE_ERROR, pass 2 and 3. Each call is written as a static invocation on the class.

The helper is now a Kotlin object, and its functions are probably not annotated @JvmStatic. From Java, that means showOrderFailPopup exists only as an instance method on the singleton, and the static-style calls fail to compile. One fix is to put @JvmStatic on the helper so none of the callers change. I am going the other way and calling through OrderFailPopupHelper.INSTANCE instead. That matches how the code already reaches ApiClient.INSTANCE, and it lets me apply one mechanical rule to every helper that moved to an object. AppUtils, NavigationHelper, UserHelper.cacheUser, CommonUtils, CommonHelper, DeviceIdUtils and TypewriterTextHelper callers need the same edit. Alongside that, several fragment-based callbacks stop using the old static host-activity accessors and read the fragment's _mActivity directly.

Only the receiver of the call changes. The activity, the possibly null Integer code, the message and the supplier indices stay exactly as they are, so which retry and cancel actions the popup wires up is unaffected. Nothing about ordering changes either: dealDialog is still dismissed before the popup is shown. I should still check the helper's Kotlin signature, especially whether the code parameter is declared nullable. If it is non-null, a null code coming from Java would now fail at the call instead of inside the helper.

The main check is that the module compiles with every Java caller of the converted helpers updated. After that, a test should drive a failing order through each of the four branches and confirm that the popup shows the server's code and message, that dealDialog is dismissed, and that the actions still map to suppliers 0/1 for market orders and 2/3 for limit and order-change errors.